The button listeners in ListTablePanel have names that say nothing about what they do. TablePanelActionListener handles Finished, ThirdPanelActionListener handles Help and ListPanelActionListener handles Guidance. Each listener should be named for its panel and its button, as other panels are being renamed, so the wiring is readable.

Right now the Career Options Worksheet panel attaches three listener objects, each built with `this`. TablePanelActionListener goes on finishedButton, ThirdPanelActionListener on helpButton and ListPanelActionListener on guidanceButton. The names look generic or positional, and they even hint at other panels, so a reader cannot tell from a name which button a handler serves. The same cleanup is going on in AssetAllocationPanel, CareerStartPanel, the relationships panels and ButtonPanel, where names like ActionRelay50 or FilterPanelSixthActionListener become a panel prefix plus the button's role. I am following that pattern here: ListTableFinishedListener, ListTableHelpListener, ListTableGuidanceListener.

This is a pure rename. Each listener still takes the panel in its constructor and goes on the same button. The listener class files themselves need renaming to match, and any other references to the old names need to be found and updated. I have not checked whether another panel also uses the old classes. If one does, a rename here could break it, so that needs a look before I remove anything. A test should check that pressing each button still calls the same panel handler as before.